The static helpers in our app-info utility class have names that say nothing about what they do. Names like NetworkError, JSONException and ParseError look like error types, and several are overloaded with unrelated meanings: one name covers the last update time, hex decoding and block padding. Call sites are hard to read, and it is easy to pick the wrong overload. Each method should get a name that says what it does, such as fetching the version name or converting bytes to hex. Behaviour must not change, and every caller must keep compiling and working as before.

Today the utility class exposes about a dozen methods whose names look like exception types. AuthFailureError returns the version name. It throws IllegalArgumentException for a null context and returns null in every other failure. Two JSONException overloads return the first install time and turn bytes into upper-case hex. NetworkError has three overloads: the last update time, hex-to-bytes decoding and padding to a 16-byte block. ParseError returns the launch intent in one overload and a random non-negative value of at most 53 bits in the other. NoConnectionError is a byte comparison that does not stop at the first difference, a no-argument version string "0.10.1", and also the instance method that checks an entity auth scheme against an ESN.

The real problem is that overload resolution is the only thing telling these apart. A reader of NetworkError(x) has to know the static type of x to tell whether it is a timestamp lookup or padding. The shared names also hide intent in code reviews. So I give each method a name taken from its documented behaviour: getVersionName, getFirstInstallTime, getLastUpdateTime, getLaunchIntent, hexToBytes, bytesToHex, padPkcs7, constantTimeEquals, random53BitValue and getLibraryVersion. After this no two methods in the class share a name, which removes the overload confusion entirely. I could rename only the worst cases, but then some names would still follow the old pattern and some the new one, and the overloads would still clash.

The instance method marked @Override needs care. Renaming it to checkAuthenticationScheme only compiles if the declaration in the interface this class implements, com.netflix.msl.f.JSONException, is renamed the same way. Every other implementer and caller of that interface method has to follow, so I still need to look at all of them. The interface's own name is unclear too. Renaming it would touch many more files, so I leave it for separate work.

Everything else is mechanical but wide. Every call site of these statics across the project has to move to the new names. The same cleanup is happening nearby: DeviceInfo gets names like isTablet, isSmartDisplay and getTotalMemoryMb. The deep-link holder becomes SharedDeepLink with uuid and source fields. NetworkAgentImpl now refers to RequestQueue, StringUtils and NetworkManager. Those renames have to land together so the build stays consistent. Because the old names collide across classes, a plain text replace is risky. I do each rename per symbol so that, for example, a NetworkError call on DeviceInfo is not mistaken for one on this class.

No method body changes, so the edge cases stay as they are and should be kept that way. hexToBytes reads two digits per byte and ignores an odd trailing digit, so "FF0" gives the single byte -1. A pair that is not hex throws NumberFormatException. bytesToHex returns an empty string for null. padPkcs7 rejects a null array with IllegalArgumentException. constantTimeEquals returns early only on a length mismatch. random53BitValue takes its randomness from the Random supplied by its argument. The install and update time lookups return -1 when the package lookup fails.

Tests should pin exactly those behaviours under the new names. Decode "FF0" and check both the length and the value -1, and check that bad hex throws. Convert null and a few arrays to hex and compare against the upper-case output. Check that padded output length is a multiple of 16 and that every padding byte equals the padding length. Compare equal arrays, differing arrays and arrays of different lengths. Check that getVersionName throws for a null context and that getLibraryVersion returns "0.10.1". A full compile is the main check that no caller was missed.